The command handlers for "type", "back" and "swipe" each work out the topmost reachable window inline, and each calls reachable() twice to do it. That is duplicated, easy to get subtly wrong, and repeats the window filtering. I want one clear way to get the topmost window a finger can touch, used by every command, with no change in behaviour.

Today the "type", "back" and "swipe" cases each write reachable().get(reachable().size() - 1). reachable() builds a fresh list from roots() and then filters it with removeIf, keeping the activity's decor view and views whose context owner() resolves to the current activity. So every such expression builds and filters the list twice. If the window set changed between the two calls, the index could point at the wrong element. It is also three copies of the same idea without a name.

I'll add a small private helper, top(), that calls reachable() once, stores the result, and returns the last element. All three cases will use it. I'm keeping it a method rather than caching a field, because windows come and go between commands. An empty list still throws, just as before, so nothing changes there. I should check whether other places in the file pick the last reachable window the same way. A test should confirm that back, type and swipe still target the same window when a dialog sits on top of the activity.